The status screens are driven by bare integers such as 1, 3, 4, 6, 7, 9 and 10. Their meanings live only in comments scattered across the view, the base fragment, the response mapping, view models and activities. This makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere, with no change in behaviour.

In OtherAlbumActivity, an empty first page calls statusView.setState(4). Only the nearby comment says that 4 means "empty". No adapter is set in that case, so the next page is treated as a first page again. The same pattern repeats elsewhere. StatusView starts in state 1 (loading) and uses 9 to hide the loading indicator, 8 to show it over the current view, and 10 for a special view at index 0. BaseResponse.uiStatus maps success to 6, empty success to 4 and anything else to 3. Nothing ties these numbers together, so a typo or a mismatched value would compile silently.

I'm introducing a shared UiStatus holder of named Int constants: LOADING, LOAD_ERROR, EMPTY, CONTENT, LOCATION_ERROR, HIDE_LOADING and SPECIAL_VIEW. I'm using Int constants rather than an enum because setState, getState and uiStatus already traffic in Int, and LiveData holds Int. The values must equal the old literals exactly. In this file I import UiStatus, replace 4 with UiStatus.EMPTY and update the comment. Every other setState call and state comparison needs the same sweep. A test should pin BaseResponse.uiStatus to the same numeric results as before.